The generated interceptor forwarding functions for TreeResourceWithAuthorizationChecks are hard to read. They fully qualify java.lang.String everywhere and name the parameter array ic$params, which is unclear. The tag-assignment function and its siblings should read like ordinary, consistent Java without any change in behaviour.

The apply method in the assignTag function takes the InvocationContext and pulls its parameters into an array named ic$params. It casts positions 0 and 1 to java.lang.String, spelled out in full, and position 2 to org.galrarel.model.Reference. It then calls assignTag$$superforward1 and returns null. The odd array name and the redundant java.lang qualification add noise without adding meaning. String needs no import, so I can shorten it. I'll keep the fully qualified org.galrarel types, because adding imports is outside this cleanup.

I'm renaming the array to args and using plain String. I'm not touching the argument order, the casts, the forwarded call or the null return. The sibling functions for assignBranch, deleteTag, deleteBranch, createReference, getReferenceByName, getEntries, getCommitLog and transplantCommitsIntoBranch get the same treatment, so they stay consistent. A test only needs to confirm that the forwarded arguments and return values are unchanged.